Null-safe equality checks across the app go through a helper class, Objects2, whose method name varies from one call site to the next. The language check in UiStrings is one of them. These checks should use a single, consistent null-safe equality call so the code reads uniformly and is easier to maintain.

In UiStrings, the language lookup collects langFlow as state and compares the value with "en" through Objects2.equals. English is chosen only when that call returns true, and any other value gives Bengali. Other call sites reach the same helper through areEqual, equal or a bare b, so one idea has four spellings. The plan is to route every call site to Kotlin's Intrinsics.areEqual. It is already the null-safe equality that Kotlin's == compiles to, as the ServiceChecks comment notes. That is better than settling on one of the Objects2 names and keeping a second copy of the same thing. In this file the change means adding the Intrinsics import and swapping the call. The ternary and the Bengali default stay as they are.

The edge cases are a null or missing language value and any string other than "en". Both must still pick bengaliStrings, which holds as long as areEqual is null-safe and matches exactly. Every other caller, including MapBuilderEntry, PrintStatusMapper and ServiceChecks, moves to the same call. After that I'll check whether Objects2 still has any users before removing it. A test should pin that "en" yields English, while null, "bn" and "EN" yield Bengali.